The cancellation requests from CancelRepository no longer match what the backend expects. Their encrypted payload is sent under the old field name, while the API now reads it under a different key. Cancel flows should send the payload under the field the backend accepts, so cancellations succeed again.

CancelRepository has three methods that encrypt a request and wrap the result in Encrypt_Data_Req_model. Each passes the string through the named argument encrypted_data. The shared request model is being renamed to expose the payload as `data`, in step with the backend contract. Other request models in the same change also take new parameter names, for example in the Aadhaar KYC view model. Once the model changes, these named arguments no longer compile, and the serialized key would differ anyway. I only need to change the argument name at each of the three call sites. The encryption call and the returned object stay as they are.

A positional argument would avoid the rename, but named arguments keep the call clear and catch later renames, so I keep them. Any other callers that build Encrypt_Data_Req_model still need a look. A test should check that the serialized cancel request carries the encrypted string under the new key.